When the session is restored, both Retrofit clients should be rebuilt from the URLs that the stored session actually carries now. Today they read the older base-URL fields. Without this, API calls after login or restart may target stale or missing addresses.

Today the initializer casts the provider's session to SessionStorage. It then rebuilds `retrofit` from `getSession().baseUrl` and `cachedRetrofit` from `getSession().secondaryBaseUrl`, appending "/" to each because Retrofit requires a trailing slash. The session model now exposes `url` and `coreUrl` instead. AppStatusProvider returns `getSession().url` as its base URL, and the renewal helper builds `session.url + "/auth/renew-session"`. So the main client should follow `url` and the cached one should follow `coreUrl`. The provider's field is also now `_retrofit`, so that is the name to assign. The call to `createRetrofit` and the "/" suffix stay the same.

The APIs must still be created only after both instances are rebuilt, so the ordering comment and the rest of the method stay as they are. I still need to check whether `coreUrl` can be null for non-staging sessions. If it can, the cached client would get a "null/" base. A test should pin that, after initialization, the two clients' base URLs equal the session's `url` and `coreUrl`, each with a single trailing slash.